In the flight list segment view model, the local string holding the "+N"/"-N" day suffix for departure and arrival times is named `s1`, which says nothing about its purpose. Rename it so the time-formatting code is easier to read and maintain, without changing behaviour.

Both the departure and arrival blocks compute a suffix when `diffDays` is non-zero. For a positive value it prefixes "+", otherwise it uses `String.valueOf(diffDays)`, which already carries the minus sign. The suffix is appended to `dfTime.format(...)` and stored in `DepartureTime` or `ArriveTime`. The local that holds the suffix is called `s1`. Nothing in that name ties it to the comment about times like "23:10+1", so a reader has to trace the expression to see what it means.

I'm renaming it to `dayOffset` in both blocks and nothing else. I considered pulling the duplicated ternary into a helper, but that is a larger refactor. A pure rename keeps the change trivially reviewable. Each variable is scoped inside its own `if`, so the same name in both places does not clash, and no other code refers to it. Output strings stay identical, so existing tests for the "+1" and "-1" formatting should pass unchanged.